The generated message class for registered cache statistics cannot be used as a normal Wire message. Its field annotations carry no tag or adapter, so anything that reads message metadata by reflection (JSON conversion, schema introspection, field-by-field tooling) gets nothing useful. Its adapter also calls into `ProtoAdapter` through names that are unclear and do not match Wire's documented built-in adapters. The class should describe its ten fields fully, with the correct tag and scalar type for each, and encode and decode through Wire's standard adapters, so the wire bytes stay interoperable with other producers of this message.

Today `RegisteredCacheDetails` declares ten nullable fields, `name`, then the eight `Long` counters and timings, then `hitRate`. Each carries a bare `@field:WireField` with no arguments. The hand-written adapter body assigns tags 1 through 10 in declaration order. It uses `ProtoAdapter.p_3` for the string, `j_3` for every `Long` and `n_2` for the `Double`. It does this in `encodedSize`, in the forward `encode`, in the `ReverseProtoWriter` overload and in `decode`. Those member names are unclear and are not the names Wire exposes for its scalar adapters. The annotations also tell a reflective reader neither which tag a property owns nor how to encode it.

The fix has two parts that must agree. First, every annotation needs its real `tag` and an `adapter` string in Wire's "class#member" form: `com.squareup.wire.ProtoAdapter#STRING` for tag 1, `#INT64` for tags 2 through 9, and `#DOUBLE` for tag 10. Second, the adapter code should reference `ProtoAdapter.STRING`, `INT64` and `DOUBLE` directly, so the reflective path and the generated path use the same adapters. Sibling messages I'm touching follow the same pattern, including `RetailerPosLinkPosRequest`, `CreateOrUpdateUserRequest` and `GetLastSentByRetailerAndTemplatesRequest`. They also move their adapter calls off `p_3` and `j_3`. All three of them still import an unclearly named `q0` annotation that has to become `WireField`. This file already imports the right annotation name, so only its arguments and adapter references need work.

I considered annotating only the constructor properties and leaving the adapter body alone. That would leave two descriptions of the same message that could drift, and it keeps calls whose meaning I can't read from the code. The other option is to drop the hand-written adapter and build one reflectively from the annotations. That is a larger change, and it would throw away the file's deliberate reverse-order encoder. Keeping the explicit adapter and making it name the standard adapters is the smallest consistent choice.

The choice of scalar type for the `Long` fields is the edge case that matters. INT64, SINT64, UINT64, FIXED64 and SFIXED64 all map to `Long` in Kotlin, but they produce different bytes. INT64 is the plain varint encoding, and it is the natural fit for counters like `hitsCount` and `evictionCount`. Still, the schema this class came from probably needs a look to confirm it declares int64 and not a zigzag or fixed variant. Getting this wrong would silently corrupt values exchanged with other services. `hitRate` as DOUBLE and `name` as STRING are unambiguous. None of the fields is repeated, so the default label is right and no `label` argument is needed. The tags in the annotations must match the numbers already used in the four adapter methods. The reverse encoder must still write unknown fields first and then tags 10 down to 1.

Beyond this file, other generated messages in the project probably carry the same bare or unclearly named annotations and adapter references. They need the same treatment, each with tags and types checked against its own schema rather than copied. Anything that currently compiles against `p_3`, `j_3` or `n_2` should be found and moved to the standard names.

A test should pin down several things. A fully populated `RegisteredCacheDetails` should round-trip through `ADAPTER.encode` and `decode` to an equal object. The forward and reverse writers should produce identical bytes, and `encodedSize` should equal the byte count. Encoding a known `Long` should yield the expected INT64 varint bytes, which guards the type choice. Reading the `WireField` annotation on each property should give tags 1 through 10 with the expected adapter strings. Unknown tags should survive a round trip in `unknownFields`, and a repeated tag should keep its last value.